The print hub test stops at the first hop for phone printing. It never checks that the phone-print choice screen leads to the USB-stick screen, or that the title bar sits where it should on that screen. Several other screens in the app also lack this check. We want the phone-print path followed one step further, with its top bar checked, so that a broken route or a misplaced header shows up.

Today the hub test taps the other-print and local-files buttons and asserts only which activity class each tap starts. It never touches the phone-print button. I want to tap btn_phone_print and start ChoosePrintActivity from the intent the hub fires. Then I tap button3 on that screen and start USBStickActivity from the intent that follows. Going through the real started intents, rather than launching USBStickActivity directly, shows that the route actually connects the screens.

For the layout check I use the shared AppDriver.barOnTop helper with the screen's topBar id. Other tests are adopting the same helper for their screens, such as AdsActivity, PointsRecordActivity (whose bar id is toptop_bar), PrintSettingActivity and PreOrderPayActivity, so the check should look the same everywhere and not be re-derived per test. I still need to confirm that USBStickActivity's layout really has R.id.topBar and that button3 is the USB option on ChoosePrintActivity. If either one is wrong, the test should fail on that id rather than pass by accident. I also need to import ChoosePrintActivity, USBStickActivity and AppDriver.